In the memory-match table, a tile can be scored as part of a pair without ever being shown. This happens when the player selects during the flip-back delay after a mismatch. In the fish-choosing round, deselecting a fish and then picking again can leave the picks in the wrong order or with a gap. Both should behave correctly, and the table tests should play these sequences so a regression is caught.

Today the board test reads the layout and then matches every pair in order. The reveal rounds press each lost cell exactly once. Neither path ever touches the flip-delay window or a deselect. In MatchScreen the pair comparison runs whenever both picks are set, including while mismatchTimer is counting down, so a press in that window compares against the cursor tile even though it is still face down. The deselect loop writes -1 into the middle of selected, and a later pick probably lands after that hole. I'm guarding the comparison on mismatchTimer == -1 and moving the last pick into the freed slot, rather than scanning for -1 on insert, because that keeps the picks packed in the first selectedCount entries.

The test has to reach the bug through real key presses. I search for a first tile and the slot one key up from its pair that is a different value, so picking first and then other is a guaranteed mismatch. While both still show, I hold DOWN to land on the pair and hold SOFT_RIGHT. A second later, matched[pair] must still be -1. The loop must skip cases where other equals first or shares its value. For level 2 I order the picks x, y, x, z, x, so x is chosen, un-chosen and chosen again. The final picks should be y, z, x, and the existing await on message 23 and the read of my id then verify the round completes. The null checks in Table's lookups and setBet are probably needed along the way because some seats are still empty.